The shared string table that the settings file reader and writer use is named as if it held only error messages. It also supplies the settings keys written and parsed for width, height, rotation, offsets and layers, the prefix for layer properties, the words accepted as boolean command arguments, and the favicon prefix checked in the server ping handler. The misleading name confuses anyone reading these call sites. It should be renamed to something neutral, and every user should be updated, with no change to saved files, parsing or messages.

Today the settings class reaches into `ErrorStrings.strings` for almost everything. In `save` it prints entries 637 through 648 in front of each field and each layer class name. For every layer property it prints entry 635, the property name, a separator from `NameTable.strings[39]` and the value. In the loader it splits each line on that same separator and compares the trimmed key against entries 622 through 633. It uses entry 635 again as the `startsWith` prefix for property lines, and entries 634 and 636 as `LoadException` messages. Only those two are error messages. The rest are structural keys, so the class name misdescribes what the table holds.

The same pattern appears elsewhere. `CommandBase.parseBooleanArg` matches its true and false words against this table. `ScoreCommand` uses it for the selector prefix and for the two accepted values of the friendly-fire and see-invisibles options. `PingResponseHandler` uses it for the favicon prefix it strips before `setResourcePack`. A packet constructor uses it for the title-length error. A reader meeting `ErrorStrings` in a favicon check or a boolean parser would reasonably assume an error path. That is the confusion I want to remove.

I am choosing a plain rename to `StringTable` and keeping every index exactly as it is. The code suggests an alternative: split the table into a settings-key table and a true error table. That would mean renumbering hundreds of index expressions, many written as bit-mask constants like `0x10ea & 0x28ee`. Any slip would silently point at the wrong entry, so it is not worth the risk for a naming fix. I am also not leaving `ErrorStrings` behind as an alias, because that keeps the misleading name available and gives two spellings for one table. In the ping handler, the second table `StringPoolB` gets the same treatment and becomes `ClientStringTable`, for the same reason: its old name says nothing about what it holds.

Behaviour must not move at all. Every call site keeps its index or mask expression and only the class qualifier changes. In the settings class I have to keep the asymmetry intact. Writing uses 637–648 while reading compares against 622–633, and 635 is shared as both the property-line prefix when saving and the `startsWith` test when loading. The loader also does `key.substring(7)` after that prefix match, a hard-coded length that depends on entry 635 staying as it is. The rename leaves it untouched, but I should not be tempted to "tidy" it in passing.

Beyond the files I already have open, other callers of both old class names probably exist. I need to search the whole project for `ErrorStrings` and `StringPoolB` and update each one. The class declarations themselves have to be renamed along with their files. Anything that reaches these tables reflectively or through resource naming still needs a look. The compiler will catch direct references but not those.

For tests, the key point is a round trip. Save a settings object with non-default width, clipped, tiled, height, depth, spacing, origin, rotation, offsets and at least one layer with properties. Load it back and assert every field and property value matches. That proves the write keys and read keys still line up. A file saved before the rename should also load identically after it. Beyond that, `parseBooleanArg` should still accept and reject the same inputs. The ping handler should still strip the favicon prefix and log otherwise. And a clean build with no remaining references to the old names confirms nothing was missed.